The view binding classes in the media picker import and reference the nested resource classes as separate top-level names, R$id and R$layout, which are not a normal way to name them in Java source. The bindings should refer to layouts and view ids through the module's regular R class. This lets them compile and stay consistent with the rest of the code.

Right now MpGalleryItemImageBinding imports com.evtaza.media_picker.R$id and R$layout. It inflates R$layout.mp_gallery_item_image and looks up R$id.image in bind. The dollar-sign form names the nested classes in their binary form. In Java source the normal form is R.id and R.layout, reached through a single import of the outer R. I plan to swap the two imports for one import of com.evtaza.media_picker.R and qualify the references as R.layout and R.id.

The inflate behaviour stays the same. The view is still inflated unattached, and addView still runs only when attachToParent is set. The missingId block also stays the same, so a missing image still reports that id.

The same edit goes into the other media picker bindings: the video item, the action row and the dialog. The image viewer bindings get the equivalent change, moving from ImgViewerResourceIds to their package's R. A build, plus a bind against an inflated item that returns the ImageView, would confirm that the ids resolve.